When sharing a goods item, the "【商品链接】" line currently gets the whole Taobao model text, which has the password, a link and other words mixed together. It should carry only the http(s) link, so the shared message shows one clean, usable address.

In GoodsModelCallback, shortLink comes from LinkUtils.buildLink(info.data.model), and the result is logged and prefixed with "【商品链接】". The model text is a share string in which the password, a link and extra words sit together, separated by spaces. The existing comment says shortLink is deliberately built from info.data.model and not from the shortUrl stored earlier in goods.url, so I keep model as the source. What I need is to pull the first http(s) address out of that text. A small ShortLinkUtils.convertToShortLink does a regex match that stops at whitespace, quotes and angle brackets. If the text has no link it comes back unchanged, and null becomes "". The ordering, where success is posted only after copyWriting, commend and shortLink are set, stays as it is.

Edge cases are null, text without a link, several links (only the first is kept) and a link with a quote right after it. Any other callers of LinkUtils still need a look before that class is touched. Tests should cover these inputs for convertToShortLink.